The stranger session list breaks when any loaded session's message has a non-empty to-extend map that lacks the "isfollow" key, because the filter calls equals on a missing value. Such sessions should simply be left out of the list, so that it loads normally.

initSession reads up to 100 sessions from TCChatManager and keeps a session only if its message's to-extend map is non-empty and the "isfollow" entry equals "0". The check casts the map's "isfollow" value to String and calls equals("0") on it. When the map has other entries but no "isfollow" key, get returns null and the call throws a NullPointerException. The existing comment even notes that such a map "would fail on equals". I want that case to count as "not a stranger" and be skipped. Reversing the comparison to "0".equals(...) handles a null value without an extra null check, and it keeps the isEmpty guard and the rest of the filter as they are. I also update the comment so it says these sessions are skipped.

The fix does not cover a null map, a null TCMessage, or an "isfollow" value that is not a String. Those probably need a look elsewhere. A test should feed in three sessions: one whose map has other keys but no "isfollow", one with "isfollow" set to "0", and one with "isfollow" set to "1". It should check that only the "0" session ends up in takesessionList and that nothing throws.